In the test phone harness, the topmost shown dialog is picked only by whether it is still showing. A dialog belonging to an activity that another screen now covers gets reported as the dialog on top. Clicks and checks then go to that hidden dialog. Only a dialog over the current top screen should count.

Right now `topDialog()` goes through `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one with `isShowing()` true. Robolectric keeps a dialog in that list, and reports it as showing, even after its activity has been covered by another activity. So when a flow opens a dialog on one screen and then starts another activity, for example the web view launching the SMS verification steps, `topDialog()` can return the buried dialog. Clicks and lookups through the harness then land on a dialog the user could not see.

The fix is to find each dialog's owning activity and accept the dialog only if that owner is `top()`. A dialog's context is usually a wrapper such as a ContextThemeWrapper, not the activity itself, so I unwrap `getBaseContext()` until I reach an Activity or a context that is not a ContextWrapper. If no Activity turns up, for instance an application-context dialog, I keep the old behaviour and accept it. The new SMS verification tests should check that steps started from the web view interact with their own screen and not with a leftover dialog below it.